The order book screen can break when an order book response arrives after the fragment is detached, because the table setup still runs then. Separately, when a refresh happens while the order list is hidden, it stays hidden and never shows the orders or the status message. Both should behave properly.

On an "orderBook" message, the handler calls handleOrderBookResponse and then goes on to build the exchange, status and buy/sell tables once and refresh the stock code and account tables. These steps probably need a live Activity. If the fragment is already detached, getActivity() is null and that work could crash. So right after handling the response I return early when there is no Activity. I keep the response handling itself ahead of the check. The tables need a context, so those are what I skip.

In the refresh path, after unsubscribing, the code only calls notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter. If orderListView is not VISIBLE, for example because a "no orders" message was shown earlier, notifying the adapter does not make the list appear. I add a branch for that case. An empty message calls showOrders(filteredOrders), and any other message goes into messageTextView. When the list is visible, the adapter notify stays as it is. Tests should cover a response after detach, and a refresh from hidden to populated.